Typeface style arguments in the question UI are passed as bare integers, such as 0 in QuestionItemHolder, so readers cannot tell which style is meant without a comment or a lookup. The calls should state the intended style by name, with no change in how anything renders.

In the constructor, chooseCountView gets its font through setTypeface(FontLoader.getDinTypeface(), 0). The 0 means normal style, but only to someone who knows the Android constants. TipView has the same problem with a literal 1 and needs a comment to explain that 1 is bold. Literals like these are easy to misread and easy to get wrong when someone edits them later, so I am replacing them with the framework constants, Typeface.NORMAL here and Typeface.BOLD in TipView. That means adding the android.graphics.Typeface import in both files. Typeface.NORMAL is 0, so behavior stays exactly the same.

I am keeping the two-argument overload instead of switching to the one-argument setTypeface. That overload keeps the style handling the code has today, and an explicit NORMAL documents the intent. Other setTypeface calls that still pass numbers probably need the same treatment and should be checked. No test is needed beyond confirming that the text renders unchanged.